Two mob behaviours are missing. A tamed tuff golem never follows the player who built it: if the owner walks off, the golem stays put. It should follow its owner once the owner is some distance away, but not while it is holding an item (as it does after picking up a dropped item), so that it keeps carrying and displaying that item where it is. Also, the breeze never picks a target by itself. It should target the nearest player on its own, so that it actually attacks players without outside help.

Today the breeze test calls breeze.setTarget(player) by hand. That shows the breeze's target selector probably never chooses a player by itself. I want the breeze's first target goal to be a nearest-player targeting goal. The test can then run that goal's canUse() and check that the target is the nearby player, with no manual assignment. The rest of that test, covering the ranged goal and the windnoattack flag, stays as it is. What I need to confirm is the goal's priority and order in registerGoals, because the test reaches it by index 0 in getAvailableGoals().

For the tuff golem, the owner is already recorded when it is built from carpet and tuff next to a player. That is how the existing texture and ownership tests work. Nothing moves it toward that owner, though. The vanilla FollowOwnerGoal already handles the start and stop distances and teleporting, so I would rather reuse it than hand-write path logic. The golem entity probably needs to be tameable or expose an owner in the form that goal expects; I still need to check that. The twist is the "Item" flag in persistent data, which is set when the golem takes a dropped item. While that flag is true, following must be suppressed, so I'll override canUse, and probably canContinueToUse too, so the goal also stops mid-follow once an item is taken.

The test should pin down three states. With the owner a few blocks away, following is off. With the owner moved about twenty blocks off, it is on. With the Item flag set, it is off again even though the owner is far. Setting the flag directly in the test mirrors the pickup path without needing a real item entity.